Applying a theme only reports "Download failed" when nothing at all answers the download. When the server answers with an error status such as 404, or sends something that isn't a valid 7z archive, the error body is still saved to disk and handed to extraction, and the user gets no failure message. All three cases should be treated the same way: show "Download failed", make the Apply button usable again so the user can retry, and leave no half-applied current theme in the app's files. Tests should cover each case.

Today the `onResponse` callback in `SetMateThemeContent` never checks `response.isSuccessful`. It writes whatever body arrives into `cache.7z` under `filesDir` and calls `ComMateUtil.decompress` on it. A 404 page gets written as if it were an archive. If decompression throws, nothing turns that into the failure path, so the user gets no toast and the Apply button probably never comes back. The `BufferedSink` is closed by hand rather than with `use`, and the response is never closed either, so an exception leaks both. The only path that shows "Download failed" is `onFailure`, which runs when the connection itself fails.

I plan to wrap the body of `onResponse` in `response.use`. Inside it, a non-successful status throws an `IOException` carrying the code, and the sink is written inside `out.use`. Any exception, whether from writing or from extraction, is caught and passed on to `onFailure(call, …)`, wrapped in an `IOException` if it isn't one already. After that the method returns. I am reusing `onFailure` rather than adding a second error path, because it already owns the toast and the reset of the Apply button. All three failure kinds then end in exactly the same state.

For the test, I'm widening the existing nothing-listening test into one that runs three URLs in turn. The first goes to a closed port. The other two go to a local `HttpServer`: one path returns 404 and `/broken.7z` returns 200 with a body that isn't a 7z archive. Robolectric's toast shadow keeps earlier toasts, so `getTextOfLatestToast() != null` would succeed at once on the second run. `awaitToast` therefore needs to wait until `shownToastCount()` reaches a count I expect. I'm changing `apply` to return its `ActivityScenario` so each launch can be closed with `use` before the next one starts.

The test should pin down the "Download failed" text for every case, that "Apply" `assertIsEnabled` afterwards, and that `currentTheme` does not exist in `filesDir` at the end, so no failure leaves a partly applied theme. The server is stopped in a `finally` block so a failing assertion doesn't leave the port bound. Whether a `cache.7z` left behind after a broken archive matters is probably worth a look, but the test only checks `currentTheme`.